When all favourites are set to be kept in the phone's calendar, starring a session in the schedule does not put it into the calendar. The app does the reverse: it takes the session out when it is starred and adds it when it is unstarred. Starring a session should add it to the calendar, and unstarring should remove it, so the calendar matches the user's favourites.

In AzimovFavoriteClickListener, the click handler toggles the favourite and receives a FavoriteStatus. When that status is FAVORITED it calls removeFromCalendar(), and in every other case it calls addToCalendar(). The two branches are swapped, so a newly starred session is removed from the calendar and an unstarred one is added. The fix is to swap them back: add on FAVORITED, remove otherwise. I am not changing the toggle, and I am not changing the reminder choice that governs whether sessions go into the calendar at all; that gating probably sits inside addToCalendar or its callers, and it is worth a look.

The test should pin down the user-facing outcome. It grants the calendar permissions, installs the fake PhoneCalendar provider, and calls AgendaUtil.setAllInCalendar(true), which matches the reminder dialog's "all sessions" choice. It then opens /schedule, finds the "Drone Racing" row, walks up to the view that holds R.id.favorite, clicks the star, and asserts that an event with that title was written to the calendar. PhoneCalendar's events list becomes public, though the test could read the written rows without that, since PhoneCalendar is nested in CalendarTest.